The map activity that shows locations works, but several local names make it harder to read than it should be. The marker snippet is built in a variable called thisLine, the split snippet is called lines, the menu intents are intent5 and intent3, the info-window callback takes arg0, and the nested search task holds the activity in a field called map, which is easy to confuse with the Google map itself. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup before further work on this screen.

Today addPoiMarkers builds each marker's snippet as a pipe-joined string of latitude, longitude, name, address, phone and facility type. It stores that string in a local called thisLine. The info-window click handler reads the snippet back with TextUtils.split on an escaped pipe and puts the parts into an array called lines. It then passes indices 2, 4, 3 and 5 as the name, number, address and facilitytype extras. The data is a set of fields, not lines, so both names mislead anyone who has to touch the format. The comment that warns about lines[5] throwing on a short snippet inherits the same confusing name.

The nested SearchTask has a field and constructor parameter named map, and the static refreshMarkers takes a parameter with that name too. In each case the type is HTCLocationsOnMap, the activity, not a GoogleMap. Code such as task.map.progressDialog or task.map.findClosestPoints reads as though the map object owns a progress dialog. That is exactly the kind of confusion that leads to mistakes in an activity that also holds a real map. The menu handler uses intent5 and intent3, numbered names that carry no meaning, and getInfoContents takes arg0.

I'll rename these to say what they hold: snippet for the built string, fields for the split array, activity for the SearchTask field, its constructor parameter and the refreshMarkers parameter, termsIntent and safetyInfoIntent in the menu cases, and marker for the getInfoContents argument. I considered going further, for example pulling the snippet format into named constants or a small parse helper, since the indices are magic numbers tied to a comment. That changes structure and would mix a refactor with a rename. The request is a pure readability pass, so I'll keep the format and indices exactly as they are and only update the comment so it refers to fields[5].

Edge cases are mostly about not changing behaviour by accident. The string concatenation stays the same, including the String.valueOf on latitude and the unescaped pipes. The split still uses "\\|", the extras keep their keys and indices, and the ProgressDialog captured in the handler runnable is still the activity's progressDialog read before findClosestPoints replaces it. Renaming the SearchTask field touches every task.map reference inside the handler runnable: the progressDialog read, the findClosestPoints call, both Toast.makeText calls with their getString lookups, and the refreshMarkers call. All of them have to move together or the code won't compile. getInfoContents still returns null, so its parameter name has no effect.

These names are local, private or package-private to the class: locals, the parameter of an override, and fields of a static nested class. No other file should need an edit, though I'll probably search the project for any package-level use of SearchTask.map before assuming that. The compiler will catch any reference I miss inside this file.

Since behaviour is meant to be identical, a test would pin down the round trip: a marker built from a location with known name, address, phone and type yields a snippet that, when clicked, produces an intent whose name, number, address and facilitytype extras match the inputs. A second check would run the search-complete path with an empty list and confirm the geocode-failure toast and dialog dismissal still happen.